The generated binding classes, including the main sentence screen binding, do not follow the data-binding library's standard contract. The full-invalidate method has a custom name, so the library and generic callers cannot trigger a full rebind through the usual entry point. Variables cannot be set by their binding id, so generic code such as a shared adapter or an included-layout binder cannot pass in the sentence collection or the quiz handler. Some view ids also point at another package's resource class instead of the app's own. The bindings should work through the standard API and use the app's own view ids.

Right now the binding marks itself fully dirty through a method called markAllDirty. It sets mDirtyFlags to 4, the full-rebind bit, and then calls requestRebind. The constructor calls it as its last step. The data-binding base class probably expects this behaviour under the name invalidateAll, and it probably also expects a setVariable(int, Object) override. Neither matches what the class provides today. So the library's own invalidation path and any code that sets variables by id bypass these classes. That code might also fail to compile against the base class, which still needs a look.

I am renaming rather than adding invalidateAll as a wrapper that delegates to markAllDirty. A wrapper would leave two names for one operation. The comments in the constructor and in executeBindings also refer to the method by name, so they need to follow the rename. For setVariable, id 2 goes to setSentenceCollection and id 10 goes to setSentenceHandler, and each returns true. Any other id returns false, the way the library reports "not my variable". I still need to check that 2 and 10 match the generated BR constants for sentenceCollection and sentenceHandler. If they don't match, the dispatch silently sends values to the wrong setter. A value of the wrong type fails at the cast, which is acceptable because it is a caller error.

The same shape applies to the other bindings. The row and learn bindings map id 11 to setSentence. The collections bindings have no variables, so their setVariable always returns false. sViewIndexes currently maps R.id.bottom, and the content binding's R.id.content, through com.bytedance.R. That resolves against a foreign resource class whose ids probably do not belong to these layouts. I will switch them to the app's R and confirm that those ids exist in the app's resources. Any remaining callers of markAllDirty elsewhere in the project need to be updated.

A test should check that a freshly built binding reports pending bindings. Since 4 & 5 is nonzero, the first executeBindings should bind the sentence views. setVariable should return true for ids 2 and 10, store the given objects, and return false for an unknown id.